The per-frame sprite pass in the tile map is named as if it resolves collisions, and the mover method it calls is named as if it sends a sprite home. In fact, both just take each active sprite's current position and size as its box. The misleading names confuse readers. Behaviour should stay exactly as it is.

Each frame, WorldScreen calls resolveSpriteCollisions on the map. That walks the records and enemies arrays and, for every active Mover, calls resetToHome. resetToHome only does setBounds(x, y, width, height). The pass then calls setBounds again with the mover's own boundsX, boundsY, boundsWidth and boundsHeight. If setBounds just stores those four values, and I still need to check that it has no side effects, the second call writes the box back onto itself and does nothing. So nothing here resolves collisions or resets anything to a home spot. I'll rename the map method to recordSpriteBounds, the helper to recordActorBounds and the mover method to recordBounds, drop the redundant setBounds call, and update the caller in WorldScreen. I also need to search for any other callers of the old names.

Renaming is better than adding real collision logic under the old names, which would change gameplay. The null-array guard and the skipping of inactive movers stay. Elements are still assumed non-null, as the comment says. A test should check that after the pass each active actor's bounds equal its x, y, width and height, and that inactive actors keep their old bounds.